When the asset JSON loader reads a file into a list of some model type, it gives back Gson's default objects (maps and such) instead of real instances of that type, so callers crash or misbehave on the elements. It should return properly typed model objects.

Right now getData builds its Type from an anonymous TypeToken<T>. Since T is a method type parameter, it is erased at runtime, and the token captures only a type variable rather than List of anything concrete. Gson falls back to its defaults, so the list it returns holds maps or primitives. The unchecked cast to List<T> hides this until a caller touches an element and gets a ClassCastException. The existing comment already admits this. Nothing at runtime can recover T, so the caller has to supply it. I'm adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, clazz).

I'm not asking callers for a whole TypeToken, because a Class is simpler to pass and the method always returns a List. The changed signature breaks every caller, so each call site needs a look and has to pass its model class. An empty or unreadable asset still returns null, and parse failures are still caught and logged. A test should load a small JSON array and assert that the elements are instances of the given class with their fields filled in.